The template list pages read their states from the view model under names it does not provide yet. The favourites, hot, latest and per-group lists need states under the names they already use, and the favourites page needs its own reload, so the screens build and show their content.

The view model already holds likedStateFlow, hotStateFlow and latestStateFlow, a getGroupStates() map keyed by group id, and refreshLikes(). The list fragments, such as GroupTemplateListFragment, call groupTemplateStates() and expect StateFlow<ListUiState>. The base TemplateListFragment reads its state through getTemplateState(). The names on the two sides do not match. I will add thin accessors that forward to the existing members: favoriteTemplateState, hotTemplateState, latestTemplateState, groupTemplateStates, and a groupStatesView property. I will also add loadFavoriteTemplates, which calls refreshLikes(). I am not renaming the existing flows, because other code probably still uses them, and the accessors stay backward compatible.

The group lookup can miss. The fragment already handles groupId -1 and a missing map entry by falling back to a MutableStateFlow holding ListEmptyState. The remaining fragments still need a look, to make sure each one calls the right accessor. A test should pin two things down. First, each accessor returns the same flow instance as its backing field. Second, an unknown group id takes the fragment's empty path.